The serializer for LoginResponse is hard to read and check against kotlinx.serialization. It calls the encoder through short, unclear names such as `b`, `a`, `x`, `o`, `v`, `u` and `w`, and uses unexplained helpers `fe1.W`, `vy0.S` and a `q70` marker. Several imports also point at an unclear package rather than the kotlin and kotlinx.serialization types they clearly mean. The class should use the library's real encoder, decoder and plugin-helper API, so readers can follow the serialize and deserialize logic and it builds against the published library. The sibling response and model classes need the same treatment.

Right now `$serializer.serialize` opens the structure with `encoder.a(descriptor)` and gets back an object of type `b`. It then writes `ok` through `o`, `token` through `v` and `user` through `u`, and closes with `w`. The choice of whether to write `ok` depends on `output.x(serialDescriptor) || !ok`. `typeParametersSerializers` returns `vy0.S`. The deserialize path calls `fe1.W(seen, 6, descriptor)` and then `throw null` when `seen & 6` is not 6. The nested class carries a `@q70` annotation. None of these names says what it does, and `BooleanSerializer`, `StringSerializer`, `CompositeDecoder` and `Intrinsics` come from an unclear package instead of their real homes.

The mapping is clear from what each call does. `a` begins a structure and returns a `CompositeEncoder`. `o`, `v` and `u` are `encodeBooleanElement`, `encodeStringElement` and `encodeSerializableElement`, and `w` is `endStructure`. `vy0.S` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `fe1.W` is `PluginExceptionsKt.throwMissingFieldException`. The marker is the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` that the plugin puts on synthesized serializers.

The one spot that is more than a rename is `x`. The real method is `shouldEncodeElementDefault`, and it takes the element index as well as the descriptor. The old call passes only the descriptor, so I have to supply the index myself. For `ok` that index is 0, matching the `encodeBooleanElement(serialDescriptor, 0, ok)` call right after it. I could keep a local wrapper that hides the index, but that would keep the code unclear and drift from what the plugin writes. Passing the index directly lets the condition read as it does in the library.

Some imports stay as they are: `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers`. That is because their mapping is not settled in this pass. The same renaming is happening in `EapDetailResponse`, `EapDetail` and `FormField`. In those, each `shouldEncodeElementDefault` call gets the index of the element it guards, and the lazy helpers move to `kotlin.LazyKt`. I should keep those consistent with this class and look over any other users of the old helpers. The comments here still mention `output.x` and `fe1.W`, and they probably deserve a look too.

A test should pin down the behaviour that must not change. Serializing a LoginResponse with `ok` true should leave `ok` out under default settings. It should include `ok` when the format encodes defaults or when `ok` is false. `token` and `user` should always be present. On the decode side, input missing `token` or `user` must raise the missing-field exception, while a `seen` mask of 6 or 7 decodes fine. An absent `ok` should decode to true.